Several tracks that the biome music is supposed to draw from have no sound events registered under the inspirationvibes namespace. These are remember_to_remember, snowmelt, a_chorus_of_tongues, nature, forgotten_2, mooshroom_isle, acropolis_falls, the_furnace and rubedo. As a result, the frigid, fungal, snowy and nether wastes music either plays nothing or fails to resolve its tracks. Every track id the music refers to should exist in the sound registry, so each biome gets its full intended rotation.

The sound registry class holds a long run of RegistryObject<SoundEvent> fields, ending today at BALLADA_3. Each one is built with SoundEvent.m_262824_ on a ResourceLocation in the inspirationvibes namespace. The track sets for each music procedure now name ids that have no matching registration. FRIGID lists remember_to_remember, snowmelt, a_chorus_of_tongues, nature and forgotten_2. FUNGAL lists mooshroom_isle, acropolis_falls and the_furnace. SNOWY reuses snowmelt, and WASTES starts with rubedo. Looking any of these up in ForgeRegistries.SOUND_EVENTS gives nothing, so those tracks never play.

The fix is nine more fields written in the same pattern as the existing ones, with each field name the upper-case form of its id. I could look sounds up lazily by id or register them in a loop over the Tracks sets. I'm sticking with explicit fields instead, because the rest of the class is written that way and other code probably refers to the constants. Since REGISTRY is attached to the mod event bus in the mod constructor, new fields are picked up with no other wiring. snowmelt sits in both FRIGID and SNOWY but must be registered only once, because a duplicate name in a DeferredRegister would fail at load. The sounds.json and the .ogg assets for these ids still need a look so the events actually resolve to audio.

The loading test scrapes every "inspirationvibes:..." id from the parts' sources and asserts that each one resolves in the sound registry. That is the check to pin down: every id the procedures use, these nine included, must come back non-null after loading.